Joining a team from the dialog on the team purchase page goes through unclear helper calls, g_2.d and x_2. The request also carries an extra trailing null argument. The join flow should be collected in the view model's scope with standard Kotlin Flow operators, so this code reads like the rest of the team screens and is easy to follow. The click behaviour must stay the same.

Right now the click listener always logs the "ck_join_team_on_dialog" event, reads the code field and sends nothing when the code is blank. Otherwise it builds a TeamJoinRequest with the view model, the code and a null. It turns that into a flow through RequestHelper.requestFlow. It then passes x_2, which wraps JoinCallbackLambda and the flow, to g_2.d together with vm.viewModelScope. These names don't say what they do. The structure looks like onEach plus launchIn, which the purchase activity already uses for loginState and the product list, so I'm replacing them with those operators.

The request and callback types now take only what they need: TeamJoinRequest takes the view model and the code, and JoinCallbackLambda takes the callback. That drops the trailing nulls, and the call sites change to match. The blank check and the click logging stay as they are. The scope is still the view model's, so a join survives the dialog closing.

A test should check three things. A blank code sends no request. The click event is logged for every click. A non-blank code results in exactly one JoinResultCallback invocation carrying the ApiResult from requestFlow.